The create-habit Robolectric test, which adds a habit and then edits it, sends the app's network calls to the default API address, which isn't reachable in tests. It should run against a local backend so the test is meaningful and doesn't depend on an outside service.

Right now CreateHabitTest builds MainActivity with Robolectric, finishes onboarding and then saves and edits a habit. Nothing redirects the app's API client, so its requests go to whatever default address it is configured with, and that address can't be reached from the test. The fix is to start a BackendServer from pro.respawn.server as a field of the test class. Before the activity is built, the test sets the respawn.api.url system property to the server's baseUrl. I'm assuming the app reads that property when it builds its client. That needs a check, because if the value is read lazily or cached in a Koin singleton, the timing matters.

Setting the property inside the test method, before buildActivity, and not in a static block keeps the override scoped to this test. The @After method already calls stopKoin. It also has to stop the server and clear the property, so neither the port nor the override leaks into other tests in the same JVM. The field starts a server for every test instance, including tests that never set the property. That costs a little but is harmless. The test should show that saving and editing a habit succeeds against the local server.